The login screen ignores the view model's one-off events. Login errors, missing connectivity, empty username or password, successful login, password-reset outcomes and the register-link state are all raised, but nothing reacts: no dialog, no navigation, no link update. Each of these events should be handled exactly once while the view is alive. It should not fire again when the view is recreated or the observer re-attaches.

Right now onViewCreated sets binding.viewModel and then registers other observers on viewLifecycleOwner. None of the event LiveData fields are observed: appInfoEmpty, loginError, noInternetEvent, the two empty-field events, loginSuccess, the three password-reset events and appInfoMessage. So their values go nowhere. The handling logic already lives in login.LoginEventHandler, which takes the fragment and an integer step. I'd rather not write ten nearly identical observers. I'll put the events in a fixed list and use the list index as the step: 0 for appInfoEmpty through 9 for appInfoMessage. A comment records that mapping, because reordering the list would silently remap every handler.

Each emitted value is a ui.ValueHolder, and I cast it to that type. Because the observer is attached to viewLifecycleOwner, it is re-added on the next onViewCreated and LiveData redelivers the last value. So the holder's loaded flag guards delivery: the first time I set it to true and call LoginEventHandler(this, step).o(holder.value), and later I skip it. A test should check three things: each event reaches the handler under its matching step, a second observation of the same holder does not fire again, and a view recreation does not replay a login success or error.